LoadingUtil shows and hides the loading overlay through a class imported as com.a.a.a.a.b and calls named a and b. This makes the code hard to read and easy to break. The loading helpers should call the loading-bar library through its real, readable API, with the same behavior for callers.

At present showLoding builds a loading overlay by calling b.a(view, new LoadingFactory(content)). It chains .a(...) with a View.OnClickListener whose onClick body is empty, then ends with .a(). cancelLoading calls b.b(view). None of these names say what they do. The calls clearly map to make, set a click listener, show, and cancel, so I plan to import com.dyhdyh.widget.loading.bar.LoadingBar and call LoadingBar.make(...).setOnClickListener(...).show() and LoadingBar.cancel(view).

The empty listener stays because it probably keeps taps from reaching the views under the overlay. LoadingFactory currently implements the interface imported as com.a.a.a.c.b. It has to implement com.dyhdyh.widget.loading.factory.LoadingFactory, fully qualified because its own simple name is the same. The build dependency probably needs updating as well. A test should check that showLoding puts the overlay on the view with the tip text, and that cancelLoading removes it.